Every Robolectric test class in the interval timer test suite carries its own identical copy of the Koin lookup helper, and some tests reach into unrelated test classes to borrow theirs. The duplication is pointless and easy to let drift. One shared lookup helper used everywhere is wanted.

ImportWorkoutActivityTest, like AboutScreensTest, StartTabTest, PlanEditorTest, WorkoutTransferTest, TimerServiceTest, StatisticsTest and WorkoutsTabTest, defines a static generic koin(Class) helper. The helper casts the result of GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null). All these copies are the same. PlanEditorActivityTest calls PlanEditorTest.koin, and WorkoutsScreensTest and WorkoutsShortcutSearchTest call WorkoutsTabTest.koin. Those calls tie unrelated tests to each other's internals.

I'll keep one copy in DataLayerTest. It already lives in this package and probably already has the helper, though I still need to confirm that it is static and package-visible there. Each class then gets a static import of DataLayerTest.koin, so call sites like koin(WorkoutRepository.class) stay unchanged. The cross-class callers switch to DataLayerTest.koin. The @After stopKoin methods stay as they are. The Reflection import in each file may now be unused and needs a check. No new test is needed beyond the suite compiling and passing as before.